Calls to findViewById across the activities and the Rules test still cast their results explicitly to TextView, Button, AdView and ImageView. Lint and the IDE flag these as redundant casts, and they make each line noisier. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Game, onCreate looks up cardText, buttonDraw and mAdView with explicit casts. The cardImage lookup is cast to ImageView in two places: the "continue" branch and drawCard. MainActivity and Rules do the same for their buttons and text view, and RulesTest casts the textRules lookup. findViewById is probably generic on the SDK this project builds against, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is why the warnings appear. I'll drop the casts and leave the receiving field and local types as they are, so inference still hands back the same view class.

The other option is to keep the casts and suppress the warning, but that keeps the clutter for no benefit. Since the compiler still inserts an equivalent checked cast for the inferred type, a wrong layout id would still fail with a ClassCastException at the assignment, exactly as it does now. The existing RulesTest already checks the rules text and the back button. If it still compiles and passes, together with the screens that exercise Game's draw and continue paths, that is enough to confirm nothing changed.